Several ad-SDK call sites in this package each spell out the same small steps inline. They append a throwable's message and log it, tag a string-plus-int value, build a cache entry from a duration in some time unit, append context to a builder before a verbose session log, and look up a protobuf message type by index. I want each step as one shared static utility, so callers behave exactly as the inline code does.

Today MiscUtils holds a few general helpers and nothing for these SDK interactions, so each caller probably repeats the expression itself. I plan to add thin static methods that do exactly what the inline code does, with no extra checks. The throwable helper appends getMessage() to the caller's StringBuilder and passes the result to aa.a with the tag. A null message therefore appends the text "null", and the caller's builder stays changed afterwards. The verbose helper appends contextName and then join before calling sessionLog.verbose. The string-and-int helper passes referenceId first and s + value second to q_2.h, which is the reverse of its own parameter order, so I need to check that carefully. The descriptor helper indexes into getMessageTypes(), and a bad index probably throws as List.get would.

The duration helper converts with timeUnit.toMillis before calling b_2.d. That means 2 SECONDS becomes 2000 and a positive overflow saturates at Long.MAX_VALUE, and I want the doc comment to say both. Sibling utility classes are getting the same kind of helpers. Tests should pin the millisecond value, the "null" text, the builder contents after each call, and the argument order passed to q_2.h.